In VideoRenderManager, the parameter that carries the custom GL renderer (type GSYVideoGLViewBaseRender) is named playbackSession in the view-adding method and in setGLRenderer, and an inline comment repeats that name. It has nothing to do with a playback session, so anyone reading or extending the render setup is misled. The name should say what it is, a GL renderer, with behavior unchanged.

The view-adding method in VideoRenderManager takes a GSYVideoGLViewBaseRender argument named playbackSession. It is passed to GSYVideoGLView.addGLView only when GSYVideoType.getRenderType() is 2. The SurfaceView branch (type 1) and the TextureView default branch ignore it, as the inline comment says. setGLRenderer also takes a GSYVideoGLViewBaseRender called playbackSession and forwards it to renderer.setGLRenderer when renderer is not null. The value is simply the GL render object that GSYVideoGLView draws with, so the name suggests a lifecycle or media-session concept the code never touches. I'll rename it glRender, which fits the type and the method name setGLRenderer.

This is a pure rename of parameters local to these two methods, and Java call sites pass arguments by position, so no callers need to change. I also need to update the comment that lists which arguments only render type 2 receives, otherwise it still refers to the old name. Renaming the type itself or merging the methods would go beyond the problem and touch other files. Since behavior doesn't change, there's nothing new to test. A compile check, plus confirming that render type 2 still receives the same renderer instance, is enough.